In the search panel, the field holding the schedule dropdown is called `sheduleType`, and its public getter is `getSheduleType()`. That reads as if it returns a schedule type value, not the dropdown widget. The confusion is worst at call sites like `getSheduleType().setSheduleType(...)` and in the activity's back-button handling. The local that holds the salary range box is just called `ll`. We want names that say what each thing is: the dropdown should be named as a dropdown, and the salary box as the salary box. Behaviour must not change. Callers elsewhere that use the getter need to follow the new name.

SearchPanel keeps a `DropdownShedule` in a field named `sheduleType` and exposes it through a public `getSheduleType()`. The object is a widget. Callers ask it `isPopupShowing()`, call `dismiss()` and `reset()`, and push a value in with `setSheduleType(filter.getCurrentSheduleType())`. So the current name describes the value it holds, not what the object is. The worst spot is the restore path, where `getSheduleType().setSheduleType(...)` reads as a type setting a type. In two places the salary container is fetched into a local `ll`: when the seek bar is first added, and when it is rebuilt because `VacancyFilter`'s salary bounds differ from `lastSalaryBegin`/`lastSalaryEnd`. The name `ll` says nothing about which box it is, and it is not even typed as a LinearLayout.

I'm going with plain renames. The field becomes `sheduleDropdown`, the getter `getSheduleDropdown()`, and both locals become `salaryBox`. I'm keeping the existing "Shedule" spelling so the names stay consistent with the `DropdownShedule` class, the `R.id.shedule` resource and the `setSheduleType` method. Fixing the spelling would spread into resource IDs and other classes, which is a separate job. I also considered keeping the old getter as a delegating alias. I'm not doing that: the getter is used within the project, and two names for one accessor would keep the confusion alive.

The getter is public, so every caller has to move with it. The back-press handler in SlidingFragmentActivity calls it twice, to check `isPopupShowing()` and then `dismiss()`. Any other class that reaches the dropdown through the panel probably needs a search as well; the compiler will flag any I miss. Inside SearchPanel, the restore method and the reset method go through the getter rather than the field, so both change to the new name. While I'm doing this kind of cleanup, a few neighbouring vague locals get clearer names too, such as row and container views in dialog-building code.

There is little to worry about in terms of edge cases, because no logic moves. The seek bar is still inserted at index 1 of `range_salary_box`. The rebuild path still removes the old bar, builds a new `RangeSeekBar` over the new bounds, re-adds it at the same index, and updates `lastSalaryBegin`/`lastSalaryEnd`. The one thing to watch is that each `salaryBox` is declared in its own scope, just like `ll` was, so they can't shadow or clash with each other. I also need to make sure nothing outside Java refers to the getter by name, for example reflection or a layout `onClick`; that still needs a quick look.

Since the change is meant to be behaviour-neutral, the clean compile of the whole project is the main check. If there are UI tests, they should confirm three things: back closes an open schedule popup before closing the menu, reset puts the dropdown back to its initial state, and a change in the salary bounds still swaps the seek bar in at index 1.